GroupInfo's permission checks for editing the avatar, group name and announcement compare roleType against bare numbers 3 and 2. Nobody reading them can tell which roles those are. The checks should read in terms of named roles (owner and admin) that match the rest of the role handling. Behavior stays the same.

Right now canEditAvatar, canEditGroupName and canEditGroupAnnounce each return true when roleType equals 3 or 2. The numbers say nothing about intent. If the role encoding ever shifts, these checks would silently drift from GroupMemberRoleHelper, which already maps roles to tags and colors. I'll reference the helper's role constants, ROLE_OWNER and ROLE_ADMIN, so the role definitions live in one place. I won't add a new enum or local constants in GroupInfo, because that would just create a second source of truth. First I need to confirm the helper's constants really equal 3 and 2, so the checks keep the same meaning.

The same bare-number pattern appears in GroupMemberAdapter, which hides the role tag when getRoleType() == 1. That should compare against ROLE_MEMBER instead. A test should pin the behavior: owner and admin roles can edit all three fields, and the member role cannot.